The application-level boolean that keeps only one no-connection dialog on screen at a time has a misleading name. It reads as a generic feature toggle, so anyone reading the dialog code or the application class can't tell what it guards. It should be named for its real purpose, and behaviour should stay exactly the same.

In the no-connection dialog code in AppUtils, the path with isClickEnabled checks CVMMobilityApplication's featureEnabled flag. If the flag is false, the code sets it to !activity.isFinishing() and builds the dialog. Both buttons set it back to false when they dismiss: the settings button and the other button that handles toBack. So the flag really means "a no-connection dialog is currently shown". The name featureEnabled hides that, and it sits next to serviceEnabled and notificationsEnabled, which look like real toggles. I'm renaming the field, getter and setter to noConnectionDialogShown, isNoConnectionDialogShown and setNoConnectionDialogShown. I'm not adding a comment to the old name because a comment doesn't stop misuse at call sites.

This is a pure rename, so the logic stays the same. That includes the default false and the case where a finishing activity leaves the flag false. I still need to search the project for any other callers of isFeatureEnabled or setFeatureEnabled, because the old methods go away and compilation will catch any I miss. A test should pin down the existing behaviour: a second call while the dialog is up shows nothing, and either button clears the flag so the dialog can appear again.